The ServiceConferenciaNFTerceiros test covers removing a stock liberation from a third-party invoice, but it stops there. It never checks that the fiscal and quality liberations of the same invoice can also be deleted through the service. Extend the test so that each of those operations reports success, detaches the liberation from the invoice's LiberacaoNFTerceiros, and leaves no row behind. Without this, a regression in either deletion path goes unnoticed.

Right now the test runs "excluirLiberacaoEstoqueNFTerceiros", then asserts that the ConferenciaNFTerceiros row is gone and that getConferidaTotalmente on the invoice's LiberacaoNFTerceiros is still 1. The fiscal and quality liberations hang off the same LiberacaoNFTerceiros, and their deletion operations "excluirLiberacaoFiscalNFTerceiros" and "excluirLiberacaoQualidadeNFTerceiros" have no coverage here. The invoice is already fully set up at this point, so the cheapest place to exercise them is the same try block, before the finally cleanup. That beats building a separate fixture.

Up front I capture both identifiers, reading them through nota(id) so I get fresh state from the database. I then put the entity on the request under the attribute name the service expects, "liberacaoFiscal" or "liberacaoQualidade". I assert that execute returns Boolean.TRUE. Then I check two things: the association on the reloaded invoice is null, and simpleFindByPrimaryKey on the matching DAO (LiberacaoNFTerceirosFiscal, LiberacaoNFTerceirosQualidade) finds nothing for the saved id. Checking both catches a service that only unlinks without deleting, or deletes but leaves a dangling reference. I do fiscal before quality so each step sees the state left by the previous one. The finally block's cleanup loads the invoice and probably touches these associations, so it still needs a look to confirm it tolerates them already being null. No production code needs to change.